FinishViewModel is written against names that don't resolve: `lite_2`, `edtub`, `tldil`, and a `collectResponse` helper. Because of that, the user-info request can't be built or reasoned about. It should use the standard `MutableLiveData` and the project's current flow-collection helper, like the other view models in the package.

Today FinishViewModel declares `userInfo` as a `lite_2<UserInfoData>` imported from androidx.lifecycle. The request chain is collected with `collectResponse`, and the lambda calls `userInfo.edtub(result.tldil())`. None of those names is a real androidx or Kotlin API, and it's unclear what they stand for. My reading is that `lite_2` means MutableLiveData, `edtub` means setValue, and `tldil()` means reading `data`. The sibling view models use the same pattern and are being moved to `MutableLiveData`, `setValue` and the http package's `next` helper, so I'll do the same here rather than keep a private alias.

The request building stays as it is: `vxpdu` set to the code, `buildRequestBody`, `fetchUserInfo`. `setValue` must run on the main thread, so I need to confirm that `next` invokes its lambda there inside viewModelScope. If it doesn't, `postValue` is the safer choice. I also need to confirm that `next` is the only consumer of `collectResponse` before it goes away. A test should check that a successful response puts its `data` into `userInfo`.